The button-layout code in TestPassedFragment calls ConstraintSet through short, opaque method names such as a(...) and b(...). This makes it hard to tell when the current layout is copied, when the four-button row is chained, and when the constraints are applied to the root. These calls should read as the real ConstraintSet operations, so maintainers can follow and safely change the portrait and landscape button arrangements.

In both layout methods of TestPassedFragment, a fresh ConstraintSet copies the root's constraints through a(rootViewGroup). After editing, it pushes them back through b(rootViewGroup). The landscape path also builds a packed horizontal chain through an overloaded a(...). That call takes PARENT_ID/START to PARENT_ID/END, the ids of the feedback, answers, retry and continue buttons, a null weights array, and CHAIN_PACKED. The comments already say what these calls do (clone the current layout, apply to the root), but the names hide it. The same overloaded a(...) also serves for other operations, so readers have to work out the meaning from the argument list. I am renaming these calls to clone, applyTo and createHorizontalChainRtl. Behaviour stays the same, and the arguments stay exactly as they are.

The Rtl variant is the one that fits. Its start/end anchors match the START/END constants passed here, which makes it the right mapping rather than a plain left/right chain. The other connect, clear and similar calls in this file still need a look, as do any remaining single-letter calls in TestFailedFragment and the other fragments that use ConstraintSet or Rx the same way. A test, or at least a manual check, should confirm that both orientations still produce the same button order and packing as before.